The video folder grid is a near-copy of the picture folder grid. It has the same header, the same three-column grid of ticked thumbnails with sizes, and the same handling of done and back. The two differ only in which shared selection they read the folder from, which folder list they return to, and their layouts. Any fix to one, such as the checkbox-listener ordering in the picture grid, has to be repeated by hand in the other, and the two drift apart. The video grid should behave and look like the picture grid while still showing video folders and returning to the video folder list.

Today the picture grid resolves its folder with SelectionActivity.imageFiles.getDirWhere on the "path" argument. It inflates fragment_photos, binds each FileToBeSent with a Glide thumbnail, size text and a checkbox, and on done or back creates a new FilesImageFrag. The video grid repeats nearly all of this. It has its own holder, adapter and fragment_videos layout, reads from SelectionActivity.videoFiles instead, and goes back to FilesVideoFrag. Only those few choices differ, so the duplication is the problem.

I want the picture grid to own the layout, binding and key handling. It should ask small package-private methods for what varies: folder(path) for the Directory, folderList() for the fragment that done and back return to, and placeholder() for the Glide placeholder, which defaults to R.drawable.photosn. Videos then extends Photos and overrides folder to use videoFiles and folderList to return FilesVideoFrag. I prefer this to a shared abstract base or a mode flag in the arguments. The picture grid already works and is the fuller version, and hooks keep both callers unchanged since they still pass only "path". The back-key comment in the picture grid becomes generic because it now serves both.

The video grid will then inflate fragment_photos and use its view ids, not fragment_videos and the video_thumb, video_checkbox and video_info ids. fragment_videos and its item layout probably become unused and need a look before removal. Whether videos want a different placeholder drawable also needs a look. A test should pin down four things for a video folder: the title shows the directory name, ticking a tile changes the FileToBeSent in videoFiles' directory, and done and back both land on FilesVideoFrag. The picture grid should still return to FilesImageFrag.